When a user edits a profile field such as their company and taps save, the edit screen closes at once and hands the new value back to the profile page. It does this whether or not the server accepted the update. If the request fails, for example because the login token has expired, the profile shows a value that was never saved. Saving should close the screen only after the server confirms the update. A failure should keep the screen open and tell the user the save failed.

In UpdateOtherActivity's save click handler, the code posts the update with AsyncHttpClient. It then builds the result Intent from the EditText, calls setResult and finish synchronously, and the callbacks only log. Because the screen closes before the response arrives, the caller's onActivityResult updates the profile text and the "my_info" preferences even when onFailure runs. I'll move the result-and-finish into onSuccess, using update_packs as the value. onFailure gets a "保存失败" toast through Tools.toast, so the user stays on the screen with their input intact and can try again. I'm putting this in the callbacks rather than adding a pending flag or a dialog, because the callbacks already mark success and failure. I'll also replace the raw mode 1 in getSharedPreferences("login_token", ...) with MODE_PRIVATE, here and in UpdateFaceDialogSample, so the token is read the same way the tests write it.

Finishing is now asynchronous, so the existing test can no longer assert isFinishing right after the click. It has to wait with Backend.idleUntil(edit::isFinishing). A new test should set the login token to "expired" and save. It should wait for the "保存失败" toast, then check that the activity is not finishing and that the backend's company is still the saved value. Since assertTrue is no longer used, its import goes.